The security verify dialog no longer builds against its layout: the generated binding has no `emailCodeText` or `smsCodeText` fields any more. The dialog's send-code and SMS click handlers need to point at the layout's current views so the build works again and both clicks still fire.

Right now the dialog wires its clicks through `binding.emailCodeText` and `binding.smsCodeText`. The email view calls `onSendCodeClick` and the SMS view calls `onForgotClick`, each passing the clicked view. The compile failure probably comes from the layout IDs being renamed, so the generated binding now exposes `getEmailCodeText` and `getSmsCodeText`. The same renaming runs through other screens too: toolbar `back`, `ivBack` and `backView` move to `leftButton` or `backButton`, and the loading include's `loadingView` moves to `layoutLoading`. So I am fixing references, not behaviour. I could rename the IDs back in the layout, but other code probably depends on the new names, so I follow the binding instead.

The only thing I change is which binding field I read. The callback pairing stays as it is, and so does the null-safe `?.invoke`, so a click made before a callback is set still does nothing. The close and confirm handlers are untouched. Any other code that uses the old field names still needs a look. A test should check two things: tapping the email-code view calls `onSendCodeClick` with that view, and tapping the SMS view calls `onForgotClick` with that view.